The instrumented UI tests keep their own copies of the same small steps in several shared-step files: reading the latest toast, walking a view tree, looking up ids, scrolling a view into sight, tapping inside list items, counting list items, scrolling to a list's end, pull-to-refresh, waiting on background work, opening a video past the mobile-data prompt, and preparing a folder for the picture picker. The copies have drifted apart in timeouts, scroll distances and which dialogs they dismiss. The tests should share one set of these steps, with one behaviour, on the app host.

Today the host offers `view`, `texts`, `click` and a `reveal(name)` that picks the first shown view with that id, asks it once to come on screen and settles. Everything else lives as extension functions in the step files. The main-screen steps have their own `tree`, `idOf` and a `reveal` that swipes up to three times. The video steps have `tap`, `see`, `count`, `imageRes`, `refresh`, `openVideo`, a `settleUntil` with a 30 s deadline and `mediaFolder`. The shop steps have a `waitFor` with a 60 s deadline, their own `count`, `scrollToEnd` and an `openVideo` that taps 继续播放 whenever any dialog is up. The main-screen `settleUntil` tries 50 settles and has no real-time deadline.

The cause is only that each test area grew its helpers next to its own tests. The cost is that the same name behaves differently depending on the package a test sits in. The scroll to the end uses 100_000 in the step files but 1_000_000 on the host. One `openVideo` dismisses any dialog at all. A wait may give up after 50 settles or after a full minute. The host's own `reveal` swipes only once, which leaves a view below the fold still hidden.

I am moving the steps onto `AppHost` as members, and `toast`, `View.tree` and the folder builder become top-level functions beside it. Keeping them as extensions in one shared file would also work. But a member beats an extension of the same name, so any stale copy left in a step file would be silently ignored rather than used. I therefore delete every copy and have the step files import the shared ones. I unify the waits into one `waitFor` with an optional label and a roughly 20 s real-time deadline. Its failure message names what it awaited and the texts on screen. It sleeps between settles because uploads, image saving and the location client run on their own threads. `openVideo` only agrees when the dialog shows the exact WiFi question.

`reveal` needs more care. On pager screens the same id exists on neighbouring pages, and the first one in tree order may sit off to the side. I now prefer a shown view whose screen x falls within the decor view's width. If none does, I fall back to the first shown one, checking dialogs before the activity. I swipe up to three times until `getGlobalVisibleRect` says the view is visible. I split out a `reveal(View)` so that the path-based `tapAt` can reuse it. A `text:` tap has to land the way a finger does, so it climbs to the nearest clickable ancestor. In the picker grid, item clicks must offset by `firstVisiblePosition`. Picking by name matches each adapter view's content description.

Some other helpers come along. `externalIntent` idles the looper and peeks at started activities until one targets another package. It then consumes both the for-result record and the started intent, so the host does not try to follow it. The folder builder writes real 8×8 PNGs for `.png` names and filler bytes for the others, marks everything for deletion on exit, and sets `picture.dir`. Callers of `settleUntil` move to `waitFor`, callers of `see` move to `read`, and callers of `mediaFolder` move to the new folder builder. The other test files probably need the same look.

Tests should pin down a few things. `reveal` on a pager screen must reach the view on the visible page. `openVideo` must leave unrelated dialogs alone. `waitFor` must fail with its label within the deadline. A `text:` tap must trigger the clickable parent. Picking files by name must select exactly those files.